The capture button on the camera translate screen does not fit the camera setup the screen uses now. The screen keeps a CameraX still-capture use case bound next to the preview, but the capture action still expects an older controller type. It also uses an older connectivity call, an older first-run reducer reference and an older translation status type. Tapping capture while online should save a photo through the use case bound to the preview. It should record in the first-run state that the user tried camera mode and retire the camera hint. The in-progress guard should check the same status type the UI state uses.

Right now CaptureAction's camera branch first checks `screenViewModel.networkUtils.isConnected()`. If that passes, it builds a `ReducerReference` for "onCameraCaptured" and hands it to `FirstRunStore.updateState`. It then sets the capturing flag and reads `primaryState` as a `CameraController`. If that value is non-null, it wraps `file3` in an `X3.b_2` and calls `capture` with the main executor and a `ResultDispatcher`. When offline it shows a toast with the message instead. The default branch skips everything while `translationResult` equals `TranslationResult.IN_PROGRESS`.

The root of the problem is the camera setup. The setup task now calls `unbindAll` on a `ProcessCameraProvider` and builds a `Preview` and an `ImageCapture` at maximize-quality mode. It publishes that `ImageCapture` into a state and binds it to the back camera together with the `ImageAnalysis`. The state CaptureAction reads is probably that same one, so the cast to `CameraController` would no longer match what is stored there. The fix is to read it as `ImageCapture`, build an `ImageCapture.OutputFileOptions` from `file3` with the builder, and call `takePicture` with the same executor and callback. I prefer this to keeping a wrapper controller type around it, because a wrapper would only forward one call to a library class the screen already works with directly. I still need to check that `ResultDispatcher` works as the saved-image callback that `takePicture` expects. Its constructor arguments stay the same.

For the first-run state I switch to `FirstRunReducerReference`, which is the reference type `FirstRunStore.updateState` is fed elsewhere. Its switch currently falls through to `addSpeakMode` for anything except an explicit case. So I add a kind-2 case that calls a new `FirstRunReducers.onCameraCaptured`, and that reducer sets the camera hint as retired and adds `CAMERA` to `modesTried`. The trailing 2 in the constructor call is probably the kind. If it is not, a camera capture would silently record the speak mode, so this deserves a careful check. The connectivity call becomes `isNetworkAvailable`, the same as in ActionRunner's camera-input branch, so both entry points agree on what "online" means. The guard compares against `TranslationStatus.IN_PROGRESS`, which I take to be the type of `TranslationUiState.translationResult`; the field name stays the same.

A few edge cases matter. The offline path should still show the toast and leave the store untouched. A null capture use case, for example before binding finishes, still skips the capture call; as the existing comment notes, the capturing flag is set before that null check. The callback executor stays the main executor from `ContextCompat`, so the UI state updates in `ResultDispatcher` keep running on the main thread.

Tests should check that `onCameraCaptured` retires the camera hint, adds `CAMERA` to `modesTried` and leaves the other fields alone. They should also check that a kind-2 reference dispatches to it while kind 6 still reaches `addSpeakMode`. For the action itself: when online it should update the store and call `takePicture` with options for the target file. When offline it should only toast. When a translation is in progress, the default branch should do nothing.